The callback adapter used when posting network packets is named `SendPacetResultAdaper` in `com.mivitro.edu.interfaces`, with "Packet" and "Adapter" both misspelled. The name turns up in imports and constructor calls in nearly every activity that sends a request. That makes it easy to mistype and hard to find by search. The class should carry the correctly spelled name, `SendPacketResultAdapter`, in every place it is used, with no change in behaviour.

In AdjustInfoActivity the adapter appears three times: in the import, in the detail request built with `PacketCreator.getDetailApproval` inside the `lesson != null` guard, and in the audit request built with `getAuditApproval` inside the dialog's positive-action handler. Each call passes the activity itself as the constructor argument. The same pattern is spread across AdjustDetailActivity, MarkSearchActivity, TaskActivity, ExamActivity, CourseTableActivity, TeachCommentActivity, InnovateActivity, UserInfoActivity and probably other files. Keeping a deprecated alias under the old name is an option, but it would leave two names for one thing, and every caller is inside the project anyway. So I will rename the class and update all references in one pass.

The class file needs renaming to match, and I still need to check that nothing refers to the old name by string, for example through reflection or ProGuard rules. The two `lesson` null-handling comments stay as they are and describe the current behaviour. No logic changes, so there is nothing new to test. The check is that the project compiles and that no occurrence of `SendPacetResultAdaper` remains anywhere in the codebase.